The contact/hotline help screen's activity is hard to read and maintain. Its fragment navigation calls the fragment manager and transaction through short names like p(), q(), f(), h() and f0(), which say nothing about what each step does. It also depends on a custom debug assertion helper and takes the hotline entry route type from an old package location. Please make the navigation read in the standard FragmentManager/FragmentTransaction vocabulary, use a standard null check, and point at the route type's current home. Screen behaviour must not change, and the other fragment-hosting activities are being aligned the same way.

Today showFragment opens a transaction with getSupportFragmentManager().p(). It picks a fragment from ZalvaRaType.values()[fragmentType] and puts it into ResourceIds.fragment_container through q() with a tag. When addToBackstack is true it calls f(null). It then calls h() and getSupportFragmentManager().f0(). The names are unclear, but the sibling activities use the same sequence of calls, and it lines up with beginTransaction, replace, addToBackStack, commit and executePendingTransactions. Where the sequence includes a fragment-adding call named b(), I read that as add. resolveScreen fetches "entryCallHotline" as a HotlineEntryRoute from cmsResourceHelper and checks it with debug.Assert.notNull. It then picks MANAGE_SUBSCRIPTIONS or CONTACT_REASON based only on isManageSubscriptions().

I'm writing the readable method names straight into the calls instead of hiding the short names behind a wrapper or helper. The other activities are being rewritten the same way, and the named calls can be read without any helper. This covers the begin, the CONTACT_OPTIONS and MANAGE_SUBSCRIPTIONS replace branches, the conditional back-stack push, the commit and the pending-transaction flush. The remaining branches, such as CONTACT_FORM and CONTACT_REASON, still call q(), and they need a look to keep the file consistent. For the null check I'm using java.util.Objects.requireNonNull in place of Assert.notNull, which removes the dependency on the debug package. One point to confirm is that Assert.notNull probably also fired on null. If it was a no-op in some builds, a missing CMS entry now fails every time with a NullPointerException. The HotlineEntryRoute import moves from the hotline package to route, and that type has to exist there now.

The edge cases stay the same. An out-of-range fragmentType still throws from values()[fragmentType], as the existing comment warns. executePendingTransactions still runs right after commit, so the fragment is in place before showFragment returns. A null back-stack name is kept. The only change in resolveScreen is which exception type a null route raises. The route object isn't otherwise used there, so the return value doesn't change.

A test should check that showFragment with CONTACT_OPTIONS or MANAGE_SUBSCRIPTIONS leaves the fragment with the matching TAG in fragment_container right after the call. It should also check that the back-stack entry count grows only when addToBackstack is true. For resolveScreen, it should check that a missing "entryCallHotline" resource throws a NullPointerException. It should also check that the result still follows isManageSubscriptions().